The code that builds requests in ImpsBeneficiaryFragment and similar screens names its two request strings misleadingly. The string from formNormalRequest is called encrypt_txt, and the one from formFinalRequest is called enc_txt_url. Elsewhere the same pair goes by names like normal, nullRequest, decoded_request or finalRequestSave. Readers cannot tell which string is which or what goes into VolleyCallBackRequest. I want every call site to use the same two names, one for each value, with no change in behaviour.

In ImpsBeneficiaryFragment, both request-building methods serialize doc1 with formNormalRequest and store the result as encrypt_txt. They pass that to formFinalRequest and store the result as enc_txt_url. Then they construct VolleyCallBackRequest with enc_txt_url first and encrypt_txt second. The names suggest encryption and a URL, and neither is clearly what these values are. The same helper pair is used across many screens, each with its own invented names, and some of those names are actively wrong. NonOVDCustomerVerification calls the normal output finalRequest, for example. That makes the argument order to VolleyCallBackRequest easy to misread.

I am standardising on normalRequest and finalRequest, matching the helper names formNormalRequest and formFinalRequest. I could add a wrapper method that takes a document and fires the request. That would touch behaviour and listener wiring, though, and a pure rename keeps the change mechanical and reviewable. The order stays fixed: the final request is derived from the normal one. Argument positions stay the same too, final first and normal second. In this fragment both methods get the same treatment, including the one with the odd double space before the variable name. I leave that spacing alone and keep the local named VolleyCallBackRequest, which shadows the class name. Renaming it is out of scope.

The same rename applies to MiniStatementFragment, RupayForgotPINFragment, NewRupayTransactionLimitsActivity, TACReferUser, RupayIssuerTokensActivity, NonOVDCustomerVerification, RupayBlockCard and other callers. The NonOVD comment that mentions a "saved form" also gets fixed. Behaviour should not change, so the check is that each constructor still receives the derived string first and the serialized document second.